The image picker screen keeps its own private definition of the folder where camera captures are written, while the video picker already has a screenshot directory of its own. Having two separate definitions means the two screens can quietly drift apart and scatter captured files across different places on external storage. The image picker should write camera photos into, and read them back from, the same screenshot directory the video picker uses, so there is one place that decides where captures go.

Right now ImgSelectActivity holds a private static File named FILE_PIC_SCREENSHOT under the external storage root. When the SD card is mounted, the camera branch builds a timestamped ".jpg" name into the static localTempImageFileName, calls mkdirs on that folder, and hands the camera a Uri to a file inside it. When the FLAG_CHOOSE_PHONE result comes back, it rebuilds the path from the same folder and the saved name. The folder itself is defined only here, apart from whatever the video picker uses for its captures.

I want a single source of truth, so I will drop the local constant and refer to VideoSelectActivity.FILE_PIC_SCREENSHOT everywhere the old one was used. That needs an import of VideoSelectActivity, and that field has to be reachable from this class, which I still need to check. I also need to confirm it probably points at the same screenshots location, because any photos already sitting in the old folder will not be found by new code if the paths differ. The alternative of moving the folder into some new shared holder would also work, but the video screen already owns a suitable definition, so reusing it is the smaller step.

The main thing to get right is that the directory used to launch the camera, the mkdirs call, and the directory used to rebuild the path in onActivityResult are all the same reference; a mismatch would make the existence check fail and show "没有找到图片". A test should take a photo, make sure the result path sits in the video picker's screenshot folder and exists, and cover the case where the screen is recreated while the camera is open.